The list item content no longer builds against the current player screen API. PlaybackControls now expects its click callbacks and composer in different types than these call sites pass, and the membership button content is no longer typed the way this code declares it. The "telsatra-server" and "jiaoyun" top bar controls and the full-width membership button should compile again and behave as before. Other screens calling PlaybackControls need the same alignment.

Today ListItemContent hands `action` straight into the sixth parameter of PlaybackControls and passes the composer as-is. That happens in two places: the "telsatra-server" TopAppBar action, and the "jiaoyun" branch guarded by `action != null`. It also stores `ReportSingletons.membershipButton` in a `d0.d_2` local before passing it to `u3_2.i`. The PlaybackControls signature has moved on. It now wants its callback arguments as the wrapped lambda type and the composer as `androidx.compose.runtime.ComposerImpl`. The membership button singleton is now a `ComposableLambda`, so the local's declared type is wrong.

I will wrap each callback with `p5.Lambdas.f0` and cast the composer to `ComposerImpl` at the call. I will change the local's type to `ComposableLambda`. I am adapting at the call sites rather than adding overloads to PlaybackControls, because PalaceSection, EventScreenSlotContent, DiceTopBarActions and the fortune screens all need the same adaptation. One consistent call shape keeps them uniform. The argument order, the key strings, and the `48, 221` flags stay unchanged, so the skip and default masks still line up.

In the telsatra path, `action` is not null-checked before wrapping. I still need to confirm how `f0` treats a null input. The cast assumes the runtime composer is always a `ComposerImpl`. A test should check that tapping each control still invokes `action` and that the membership button still fires it.